The search-list screen's setup code puts a few objects into single-use local variables: the layout inflater and the back button view. The other activities are being tidied the same way. The goal is to inline these so the setup reads more directly, with no change in behaviour.

Today the setup in CommoditySearchListActivity declares a LayoutInflater local and assigns it on a separate line. It uses it once to inflate R.layout.layout_search_detail with a null root. It also stores the R.id.img_back view in a local named back, only to attach an OnClickListener that calls finish(). Neither local is read again, so they only add noise. I can chain LayoutInflater.from(this).inflate(...) straight into the final View v, and call setOnClickListener directly on v.findViewById(R.id.img_back). The sibling activities get the same treatment.

I keep edittext_search and imageView as they are, because they are used later. The anonymous listener's onClick parameter is also named v and shadows the outer v. That was already true and stays harmless. Evaluation order and the null root do not change, so a manual check that the back button still finishes the screen is enough. There is no new logic for a test to pin down.